When a cost account has no current period, its begin date is supposed to fall back to the start period's begin date. That fallback does not happen today, so those accounts get no usable begin date in the close check. The fallback should work so that these accounts are evaluated correctly.

The dataset query reads each cost account's start-period and current-period begin dates. The select expression then derives begindate with "case when crtperioddate = null then startperioddate else crtperioddate end". Under SQL-style three-valued logic, comparing to null with "=" is never true. So the when branch never fires, the else branch gives back crtperioddate, and for an account with no current period begindate is probably just null. The ownerBeginDateData left join then passes that null begindate on. The comment above the expression states the intended behaviour. The expression simply uses the wrong null test.

The fix is to write "crtperioddate is null" in the case expression. I could coalesce the two columns instead, but changing the operator is the smallest edit and keeps the existing case shape. The rest of the select list stays unchanged. A test should cover three cost accounts: one with a current period, which should keep crtperioddate; one without, which should get startperioddate; and one missing both, which should still give null.